The enum classes in com.bellaria.osb.data import kotlin.ResultKt but never use it. Meanwhile their cached serializer delegate spells out kotlin.LazyKt in full. Clean up the imports so each file imports what it actually uses and the lazy call reads plainly, with behaviour unchanged.

In OCPOSCommand, the static $cachedSerializer$delegate is built with a fully qualified kotlin.LazyKt.lazy call in PUBLICATION mode with an EnumSerializerFactory. The file still imports kotlin.ResultKt, which nothing refers to. The fix is to swap that dead import for kotlin.LazyKt and call LazyKt.lazy unqualified. This keeps the same LazyThreadSafetyMode.PUBLICATION argument and the same factory index 3, so first-use construction and caching work exactly as before. I prefer this over just deleting ResultKt and keeping the qualified call, because every other Kotlin type here (Lazy, LazyThreadSafetyMode, KSerializer) is already imported.

The same pattern repeats in OCPOSOrderType, OCPOSDeviceType, OCPOSItemStatus, OCPOSOrderStatus and OCPOSCommandOnly, so they get the identical edit. In OCPOSCommandOnly I also drop an unused EnumsKt import and compare against CompositeDecoder.DECODE_DONE instead of a bare -1. Other files probably need the same check. A test only needs to confirm that each enum's serializer still round-trips values.